When another result screen closes, it clears the shared pending file job. Any result screen still open then silently stops playing its ringtone when the play toggle is switched on. The screen should fall back to playing its own file. Also, the player should always be released on stop, even if stopping or resetting fails.

Right now onCompleteJob bails out with null whenever pendingFileJob is null. That field is shared: the test clears it through CutterResultActivity.pendingFileJob, and per the comment another screen's onFinishing clears it too. So a screen that is still open loses playback once a sibling finishes. The screen already knows its own audioFile, so when no job is pending I can wrap that file in an already-completed CompletableDeferred and let the normal path run. That path starts the job only for sourceType 1, which has no effect on a completed deferred, then checks that the file exists and calls block. I prefer this to adding a separate branch because it keeps a single code path. The doc comment needs updating to say this.

In the stop branch, release() currently sits inside the try after stop() and reset(). If either of those throws, release never runs and the native player leaks. Moving release into a finally block fixes that. The test should null out pendingFileJob, toggle operation on, idle the main looper, and assert that currentPath equals the file's path and that the player is playing.